When loading coupons fails, or the server answers with a code other than 1, the list stays in its loading state. A failed "load more" also leaves the page counter advanced, so that page gets skipped. A failure should end the loading state, and a failed load-more should be retried from the same page.

Right now, when a caller passes no thenFailed, loadModel installs an OnFailedRunnable whose run() does nothing. A network or parse error is therefore dropped silently. Whatever loading indicator is showing keeps spinning, and if we were in a load-more, page has already been bumped, so the next attempt asks for the page after the one that failed. The success callback has a similar gap: it only calls showCoupons when getCode() == 1, and for any other code it does nothing. I'll handle both paths the same way. If loadingMore is set, I decrement page, and in either case I call finishLoading().

I'm keeping this in the default handler and in the else branch, not in every caller. That way callers that supply their own thenFailed keep full control. Both callbacks run on the background thread, so finishLoading probably needs a check that it touches the UI safely from there. I should also confirm that finishLoading resets loadingMore. A test should make a load-more fail and check that page is back at its earlier value and loading has ended. It should also cover a response with code other than 1.